The view models subscribe to network requests with an observer type, `c_2` from `b.a.d0`, whose meaning and API nobody can tell from its name. They should refer to the observer by its real, recognisable RxJava type, so readers and maintainers can understand subscription and disposal behaviour at a glance.

In HomeViewModel the paging request builds its observer as an anonymous `c_2<List<HomeModel>>` with `onError` and the other callbacks overridden. Many other view models use the same class: HeadHomeViewModel, CartViewModel, SearchViewModel, PayOKViewModel, YHQViewModel and MessageViewModel. Each either passes it to `disposables.subscribe` or `requestManager.subscribe`, or keeps it in a local variable. What `c_2` is cannot be read from its name. The overridden callbacks suggest it is probably RxJava's `io.reactivex.observers.DisposableObserver`, so I switch the import and the anonymous class type to that name. I am not writing a local wrapper, because a wrapper would just be another name to decode.

The callback bodies stay as they are, so loading, empty-flag and error handling should not change. The risk is a mismatch in signatures. The subscribe helpers on `disposables` and `requestManager` need a look to confirm they take a `DisposableObserver`. Any remaining references to `b.a.d0.c_2` elsewhere need updating too. A build plus a smoke test of first-load and paging error paths should pin this down.